Importing EPM definition rules onto an alternate representation that already has rules leaves the old rules in place, so the imported set piles on top of them instead of replacing them. Any failure while parsing the rules, such as a non-numeric level or order, is logged and the import quietly returns null, hiding the problem from the caller. Wanted: imported rules replace the existing ones, and import failures surface as errors.

Today the import method fetches the existing rules via getDefinitionRules(alternateRepresentation). It deletes them only when the incoming data has no EPMDefinitionRule elements, and then returns early. When rule elements are present, the previous rules stay and the new ones are added beside them, which is probably where the duplicated or stale rules come from. I want replace semantics. So right after that early-return branch I delete prevElements, when it is non-null and non-empty, by wrapping it in a WTHashSet and calling PersistenceHelper.manager.delete, the same way the empty case does. I delete before building epmDefinitionRuleMap so the new rules never coexist with the old. The comments on the empty-elements branch and on level/order parsing need updating to match the new behaviour.

The catch block logs through LogHelper.devExc and returns null. Integer.parseInt on a bad level or order, or a failed delete, therefore vanishes. I keep the log call but rethrow as a WTException wrapping the cause, so the caller sees the failure. Whether the caller rolls back the delete when the import fails is a transaction question I still need to check. Tests should cover three cases: a representation with existing rules imported with new rules ends up with only the new ones, an empty import clears them, and a non-numeric level raises a WTException instead of returning null.